In ManageRentStatusActivity, the parameter of updateHouseStatus that carries the status code is named `position`, as if it were a list index. It is really the house-status type sent to setHouseStatus. Rename it so the method reads honestly and is harder to misuse.

updateHouseStatus takes an int it calls `position`. The method's doc comment treats that value as a status code: 6 means joined and 7 means not joined. The method flips 6 to 7 and 7 to 6 and leaves any other value unchanged. It then sends the result as the "type" param on Housemanage/setHouseStatus. The name `position` suggests an adapter or list index. A caller could easily pass a row index by mistake, and the code is confusing to read.

I only rename the parameter to `type`, to match the request param name, and use it in the swap and in addIntParam. The behaviour stays exactly the same: the 6/7 swap, the other values passing through, and the null lease_inception handling. Call sites pass the value by position, so they need no edits, though it is worth checking that they really pass a status code and not an index. A test should confirm that 6 sends 7, 7 sends 6, and other values are sent unchanged.